The shared networking and utility helpers have been consolidated under new names, and the car-license screen still depends on the retired request task, result type, constants, request-builder helper, the app's old user-id getter and the old request entity. Until it follows the sibling license and response screens, it will not build against the shared layer. The screen should keep working exactly as before: the paged driver-record query and the driver-info query still reach the same service with the same parameters, the paging request still shows its "获取数据..." dialog, and results are still handled by code "0000".

The activity sends two requests. The paged driver-record request builds a map with "userid", "pageNo" and "pageSize". It turns that map into a list of maps with RequestHelper.buildParams and serializes the list with new com.b.a.k().b(...). It wraps the result in a RequestData for service code "M0603", serializes that again into the "data" field next to an empty "key", and runs an HttpRequestTask against ApiConstants.SERVER_URL with a progress dialog showing "获取数据...". requestDriverInfo does the same with "userId" and service "M110021", but with no dialog and an empty message. handleMessage casts msg.obj to HttpResult and branches on "0000".equals(result.getCode()).

The need comes from the shared layer. The request task, result type, constants holder, builder helper and the app's user-id accessor now live under new names: ServerRequest, ApiResult, AppConstants, CommonUtils and getLoginUserId. RequestData now comes from the iflytek httputil package instead of the project's entity package. MyLicenseActivity and MyResponseActivity are being moved the same way, so this screen only needs to follow the same pattern. I am keeping each substitution one-to-one: buildParams becomes CommonUtils.toSingleEntryMaps, buildRequestData becomes CommonUtils.createRequestWithNewId, and the serializer becomes new com.google.gson.Gson(), still called through .b(...) as the siblings do. I considered putting a small adapter in front of the old names so the activities stay untouched, but every caller is already migrating directly. A second indirection would only hide the real dependency.

A few spots need care. The endpoint argument changes from ApiConstants.SERVER_URL to AppConstants.MODE_ONE. Since the siblings make the same swap, it probably selects the same server, but I still want to confirm what MODE_ONE resolves to before I trust it. The method name .b on the Gson instance is unclear to me, and I need to check that the type on the build path really exposes a .b that serializes an object. If it doesn't, all three screens break together. I also need to check that getLoginUserId returns the same identifier the old getUserId did, because both requests send it to the server.

Some details must stay exactly as they are. The paging request uses the key "userid" in lowercase and the driver-info request uses "userId". That difference is existing behavior, and this change should not quietly unify it. The service codes "M0603" and "M110021", PAGE_SIZE, pageNo, the empty "key", the dialog flag true and text "获取数据..." for paging, and false with an empty string for driver info all stay the same. The handler codes REQUEST_PAGE_SIZE_UNUSED and REQUEST_DRIVER_INFO stay the same too. In handleMessage, only the cast changes to ApiResult. The getCode check and everything downstream are untouched, so ApiResult has to expose getCode and whatever data accessor the later branches use.

Beyond this file, other screens still importing the old util classes or the old RequestData need the same treatment, and I should search the project for remaining references. The remaining work is the other screens, plus confirming the AppConstants endpoint and the serializer.

A test should pin down three things. The "data" field for the paging request must decode to a request for "M0603" whose payload holds userid, pageNo and pageSize with the current values. The driver-info request must carry "M110021" and userId. A response with code "0000" must reach the right handler branch as an ApiResult. It should also assert that only the paging request shows a progress dialog.